The call blocker settings screen gives each preference a view ID as a raw integer literal, such as 2131362034 for the phone number preference. These numbers are meaningless to readers. They also quietly stop matching their intended views when the generated resource table changes, for example after resources are added or removed. The IDs should refer to the app's declared ID resources by name, so that each preference keeps pointing at the right view across builds. Anyone reading the code should be able to tell which preference each view belongs to.

Right now `CallBlockerSettingsFragment` looks up its preferences by key and then calls `setViewId` on each one with a hard-coded integer. That covers the phone number, SMS warn, call warn, warn UI, contact access, sensitivity, SMS protection and call blocker preferences. The numbers look like values from a generated R class, but resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them. When that happens, a preference ends up tagged with some unrelated view's ID, or with one that does not exist. Anything that finds these views by ID, such as UI tests or accessibility tooling, then breaks silently.

The fix is to reference the ID resources symbolically through `R.id`, using names that mirror the preference keys. The pairs are `pref_phone_number`, `pref_sms_warn`, `pref_call_warn`, `pref_warn_ui`, `pref_contact_access`, `pref_call_blocker_sensitivity`, `pref_sms_protection` and `pref_call_blocker`. I could instead pull these into local constants or generate them at runtime with `View.generateViewId()`. Constants would just relocate the same fragile numbers. Generated IDs would not be known to tests or layouts ahead of time. Named resources are the form the rest of the fragment already uses for keys and strings, such as `R.string.settings_key_contact_access` and `R.string.common_cancel`.

Before relying on this, I need to check that every one of these `R.id` entries is actually declared, probably in an ids resource file or as `@+id` in a layout. If any is missing, the fragment will not compile. I'm not adding any, so I should confirm they already exist. I also need to make sure I map each literal to the preference it was attached to. Swapping two names would compile fine but tag the wrong views. The remaining setup stays as it is: listeners, summaries and the sensitivity dialog's negative button text.

One edge case is whether the old literals happen to equal the current generated values. If they do, nothing visible changes today and the benefit only shows up in future builds. If they already diverged, this change also fixes views that are currently mis-tagged, which is worth keeping in mind if anything downstream matched on the old numbers.

A test should pin down the mapping. After the fragment is created, each preference's assigned view ID should equal its named resource; for instance, the call blocker switch should report `R.id.pref_call_blocker`. A UI test that finds the phone number row by `R.id.pref_phone_number` and clicks it would confirm that the click listener is reached through the resolved ID.